The image dialog helper in ImageDialog refers to its style, layout, drawables and colours through raw numeric resource IDs, not generated R references. These numbers are unreadable. They break silently whenever resources are renumbered, and they hide which assets the dialog depends on. The helper should name every resource it uses so that it stays correct and readable as the resource set changes.

Right now showImageDialog passes literal integers to DialogFactory.createCenteredDialog for the style and the layout. It uses more literals for the image background, the image tint colour, the primary button background and the tint on the button's start drawable. The view lookups already go through R.id, so the file mixes both styles. The literals work only while the generated IDs keep their current values. Any added or removed resource can shift them and point the dialog at the wrong style or drawable, with no compile error. I replace each literal with its named reference: R.style.ExitConfirmDialog, R.layout.image_dialog, R.drawable.bg_dialog_image, R.color.accent_0019, R.drawable.bg_dialog_button and R.color.icon_on_dark.

Behaviour should not change. I need to map each number to the resource it resolves to today rather than guess from context. The same literals appear in MessageDialog, ConfirmDialogs, InfoDialogs and other classes, so I convert them there as well to keep the mapping consistent. Some of those files may need an R import. A test should check that the inflated dialog still has its image, title and primary button, and that the button background and tints resolve to the named resources.